The trivia countdown service posts and cancels its notification under a bare id of 1, and it builds the notification with an inline channel string. These values have to stay in step with whatever sets up the channel. That coupling is fragile and easy to break, so the service should use the shared definitions instead.

At present TriviaCountDownService calls notificationManager.notify(1, …) in updateNotification and notificationManager.cancel(1) on teardown. A comment explains that the 1 must match the notify id. On Android 8 and later it also passes the literal "TRIVIA_NOTIFICATION_CHANNEL" to NotificationCompat.Builder, and a comment there notes the notification only appears if a channel with that id exists. Nothing ties these literals to the place where the channel is created. If someone edits one copy and not the other, the result is a silent failure: the notification never appears, or it never gets cancelled.

I'll refer to MainActivity.TRIVIA_NOTIFICATION_ID and MainActivity.TRIVIA_CHANNEL_ID in all three spots. That keeps notify and cancel on the same id and the builder on the registered channel. I need to check that these constants exist on MainActivity with the values 1 and "TRIVIA_NOTIFICATION_CHANNEL". I also need to check that MainActivity creates the channel with that constant, so behaviour stays the same. The comment above cancel still says "Id 1" and should be updated to name the constant. This fits the wider cleanup of magic numbers in the Wi-Fi and preferences code. A test should check that the notification posted by updateNotification is the one removed by cancel, and that on API 26+ it uses the registered channel.